The GSSAPI settings are not handed on correctly as JAAS module properties. The mapper reads the KDC as host[:port], but it only gets the bare host. The SPN host resolution flag is also lost when it is read back. Both need to arrive as strings the mapper can read.

Right now the properties method puts kdc() alone under "kdc", and kdc_port goes in as its own entry. The mapper reads "kdc" as host[:port], so a port that is not the default is probably lost there. I'll write kdc() + ":" + kdcPort() into "kdc" but keep the kdc_port entry, since the existing comment says it is always written and other readers may use it. useSPNHostResolution() goes into the table as a Boolean. Properties.getProperty returns null for anything that is not a String, so the flag looks missing even when it is true. I'll store String.valueOf of it, and still only when true.

Tests should check that getProperty("kdc") returns "host:port", for the default port and for a custom one. They should check that getProperty("use_spn_host_resolution") returns "true" when the flag is set and null when it is not. Alongside this, JAASConfigEntryImpl's applyValuesOf should copy the property map rather than share it, so a clone's properties stay separate from the original's.